The banner ad calls in Image_Share_Activity, and in the other image screens, go through cryptic single-letter AdView methods instead of the SDK's public ad API. Nobody can tell what they do, and they tie us to SDK internals. Switch them to the documented load, pause, resume and destroy calls so lifecycle handling is readable and stable.

Right now Image_Share_Activity loads its banner with adView.a(adRequest) when the network is available and hides the view otherwise. Its lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. What these names mean is unclear from the code. The pattern only suggests load, pause, resume and destroy. The overloaded a() serves both loading and resuming, which makes it easy to mix up. I'll use AdView's public loadAd, pause, resume and destroy, since those are the documented methods and they say what each hook does.

I keep the call order and the null guards exactly as they are: pause before super in onPause, resume after super in onResume, destroy before super in onDestroy. The same rename has to happen in the other activities that host the banner, such as the zoom, list and share screens, so no single-letter calls remain. A test should check that an activity with an AdView loads its ad, then survives pause, resume and destroy without error. When offline, it should keep the view GONE.